The seller data classes, including PersonalSgNricPrInfo, import Gson's SerializedName under an unclear alias, c_2. Every field then reads as @c_2("…"), which hides the fact that these are Gson wire-key annotations and makes the models hard to read and review. The annotations should use the plain SerializedName name, consistently across all the seller info models. The JSON keys and parcel behaviour must stay exactly as they are.

Today PersonalSgNricPrInfo imports com.google.gson.annotations.SerializedName aliased to c_2 and tags each constructor property with it. Those properties run from id_card_files through proof_address_files to source_fund_files. The compiler resolves the alias to the real annotation, so behaviour is fine, but the name tells a reader nothing. The sibling models have the same pattern: PersonalSgNricCitizenInfo, PersonalIdCardInfo, PersonalPassportInfo, LocalUKPersonalInfoData and LocalVNPersonalInfoData. So I'll drop the alias and use SerializedName directly in all of them. That is simpler than keeping the alias and adding comments, and it matches ordinary Gson usage.

This is a rename at the import level only. Every key string, property name, default value and the order of declaration stay the same. The Parcelable and Serializable implementations shouldn't be affected, because parcel layout follows the writes in writeToParcel, not the annotations. I'll also fix the citizen file's doc comment, which mentions "the c_2 names". I still need to search the project for any other use of c_2 so the alias is gone everywhere. A useful test is a Gson round-trip on PersonalSgNricPrInfo. It should confirm that keys like proof_address_files and source_fund_files serialize and deserialize as before, and that the parcel round-trip is unchanged.